After pressing Up and then applying a heading (Ctrl+Alt+1), the line grows and the text reflows. Pressing Down then lands under the caret's old screen position instead of continuing from where the caret is now on the grown line. Down should move on from the caret's current place.

Up and Down keep a remembered horizontal place so the caret holds its column across lines of different length. The editor stores that place and reuses it on the next vertical move. When EditorListener handles a document change that lays the lines out again, such as applying Heading 1 and enlarging the font, nothing clears that stored place. The next Down therefore aims for the old x, which no longer matches the caret on the reflowed line. I plan to reset it with editor.setCaretLocation(null) in the listener once the document is known to have changed. That way the next vertical move takes its x from the caret again. Clearing it there covers every reflow, not only headings. Keeping the x across plain repeated Up/Down presses with no edit in between is unaffected.

The test types three lines, puts the caret inside "Third paragraph line", presses Up, then runs ApplyHeading1. It records the caret's x, presses Down, and checks two things: that the caret is on a later line (position past 23) and that its x is within 6 pixels of the recorded one. Putting the heading command in its own onEdt call lets the heading change and its events finish before the key press.